The server now reports when a seeker has already claimed all the free coins they are allowed, but the app's seeker model drops that information. Screens offering free coins cannot tell that the limit is reached, so they may keep offering coins that cannot be given. The app should keep this flag and expose it, including after the model is passed between screens.

SeekerModel holds the seeker's coin state as CoinBalance, with hasCoinWallet checking it for null, but it has no field for whether the free-coin allowance is used up. I'll add a nullable Boolean field, FreeCoinLimitReached, named to match the server's JSON key the way the other capitalised fields are. Nullable rather than primitive means "server didn't say" stays distinct from "false", as with DreamPerson. A getter returning the Boolean lets callers handle the missing case themselves.

The model is Parcelable, so the value must also be written and read. I'll use the existing writeBoolean and readBoolean helpers, which probably handle null, and put the value at the very end in both the writer and the reader, after the card detail, so the order stays matched. Separately, the comment on MembershipID and History says AppPreferences.mergeSeekerModel keeps some fields from the stored copy. I still need to check whether the new field should be kept that way. A test should send a model through a Parcel with the flag true, false and null, and confirm each value comes back unchanged and the fields around it are not shifted.